The ride-to-notification mapping no longer fits the rest of the ride code. Ride streams now use the project's own observable type, the ride payload on an active state is exposed as `ride` rather than `data`, and resource ids come from a different package. This mapping should be brought in line so it builds again, and ride-end notifications must keep behaving exactly as before.

Today `mapToNotifications` extends RxJava's `Observable<RideState>` and uses `mapOptional`. For an `ActiveRideState` whose status is `RideStatus.Ended` and whose kind is `RideKind.Active`, it builds a notification from `rideState.data` and emits `Optional.of(Optional.ofNullable(notification))`. Every other state returns `Optional.empty()` and is dropped. The double wrapping matters: as the doc comment says, an ended ride still emits even when `createNotification` returns null. I move the receiver to the stream type the sibling factories now use (`Lh.o_2`, an unclear name) and read `imageUri` and `driverName` from `rideState.ride`.

Rather than keep java `Optional` as the drop signal, I use `mapNotNull` from `rx`, where null means drop, and wrap the real result with `optionalOf`. That keeps the same two cases without nesting. I keep `distinctUntilChanged`, but I still need to check that it resolves on the new type, because other factories call `.u()` instead. Tests should cover four cases. An ended Active ride emits. An ended ride with a null notification emits an empty wrapper rather than nothing. Non-ended, non-Active or non-active states emit nothing. Consecutive equal results are collapsed.